The open-door code is hard to read and search because of typos in its names. In the property key list screen, the open-door view model property is spelled `openDoorviewModel`, with a lower-case "v" in "view". The lifecycle callbacks that start and stop the spinning open-door progress animation are called `startOpenDoorvAnimator` and `stopOpenDoorvAnimator`, with a stray "v". The home page uses the same misspelled callback names. These names should be spelled correctly and consistently everywhere they appear. Behaviour must not change: same animation, same toasts, same saved records.

Right now `PropertyKeyListActivity` holds a lazily created `OpenDoorViewModel` in a public property named `openDoorviewModel`. The other view model property next to it is capitalised normally, so this one looks like a slip. It also registers an anonymous `LifecycleObserver` whose `ON_RESUME` method builds an infinite rotation `ObjectAnimator` on `openDoorProgressBar`, and whose `ON_PAUSE` method cancels `openDoorAnimator`. Those two methods are named `startOpenDoorvAnimator` and `stopOpenDoorvAnimator`. The stray "v" looks like it was typed by mistake and carries no meaning. `HomePageActivity` has the same pair of misspelled methods on its own observer.

The need is readability and consistency, not a bug. Anyone searching for "openDoorViewModel" or "OpenDoorAnimator" misses these sites, and the odd spelling invites copies of the typo. So I rename the property to `openDoorViewModel` and the methods to `startOpenDoorAnimator` and `stopOpenDoorAnimator` in both activities. I leave every body, annotation and string literal alone. The success and failure `Resource` values, the `OpenDoorRecord` arguments and the toast observer on `openDoorStatus` stay exactly as they are.

I could add a correctly named alias and keep the old names for compatibility. That makes no sense here. The observer methods sit on anonymous objects, so nothing outside can call them by name, and the lifecycle library dispatches them through the `@OnLifecycleEvent` annotation, not the method name. A plain rename is the least code to carry.

The edge I need to check is `openDoorViewModel`. It is a public `val`, so other classes could reach it through the activity. I still need to search the project for `openDoorviewModel` and update every reference in the same change, or the build breaks. The same goes for the misspelled method names in any other activity or fragment that copied this observer pattern. Those are probably among the other files touched alongside this one. If the project uses the lifecycle annotation processor, the generated adapters get rebuilt from the new names. With reflective dispatch nothing further is needed either way. Either way it is worth a clean build to be sure.

A test should pin down that behaviour is unchanged. On resume the progress image starts rotating, and on pause the animator is cancelled, which matters because it repeats forever. A successful network open posts the "开门成功！" status, toasts it and saves a record with the success flag. An error posts "网络异常，请重新开门！" and saves the failure record. Missing key data still returns early and saves nothing. Beyond that, the real check is that the whole project compiles with no remaining references to the old spellings.